The PIN keypad used by the parental-lock dialogs types whatever text each key's button shows, not the digit that key stands for. If a label changes or a button is unavailable, the wrong character or none is entered. Each key should always type its own digit.

Right now, the default branch of onClick in DigitKeyListener fetches the matching Button from the PinKeyboardController holder and commits that button's getText(). PIN entry therefore depends on the layout's labels and on the holder's button fields having been bound. The key's code already fixes its digit: codes 5 to 11 are one to seven, 0 is eight, 1 is nine and 2 is zero. So I want to map the code straight to a string. Zero, eight and nine get explicit cases, and code minus 4 covers the rest. I can then drop the Button import.

One edge case needs care. The old lookup returned buttonSeven for every code it did not list. The new arithmetic gives "7" only for 11. Any other stray code would type code minus 4. The codes this listener is actually built with still need a check. A Robolectric test should type 1, 2 and 3 and check that nothing is handed over yet. It should then press delete and see "12", type 9 and 0 and get "1290" from the completion listener, and finally confirm that delete-all empties the field.